When a new OAE is created and a message is typed on the message tab before the first save, the message is not stored, so it is missing when the obra is reopened. Messages written on a brand-new obra should be kept on that first save, together with any message list the obra already carries. The other list tabs of the cadastro (special aspects, functional deficiencies, inspections) also lack tests that save through the screen and check the database, so regressions there go unnoticed. The suite also needs to stay stable when run as a whole.

In ObraBC, when a new obra is inserted, the messages are saved with an exclusive branch. If `obra.getMensagens()` is non-null, each message in the list goes to `mensagemBC.incluir`. Only when that list is null does `obra.getMensagem()`, the single current message, get inserted. The comment above the branch states this on purpose: when the list is present, the single message is not inserted. My guess is that the screen always gives a new obra a message list, probably an empty one. If so, the message typed on the message tab drops out through the `else`, and nothing reaches TB_MENSAGEM.

I want to fix this where the decision is made. I make the two conditions independent: the list is inserted when present, and then the current message is inserted whenever it is non-null. I also rewrite the comment to match. The other option is to have the screen push the typed message into the list before saving. That would tie the fix to one activity and keep a rule in the business layer that still surprises the next caller. One edge case still needs a look. If some path puts the same current message into `getMensagens()` and also leaves it in `getMensagem()`, it would now be stored twice. For a brand-new obra the list probably does not contain the message being typed, but I will check where both are filled before relying on that.

The test for this saves a new obra named "Ponte do Rio Claro" with the text "Verificar a junta de dilatação". It dismisses the dialog shown after saving with the neutral button. It then checks that the text is in TB_MENSAGEM, joined to TB_OAE through `_co_oae_mobile`. Next it goes back, reopens the obra through the search using the `_co_oae_mobile` read from the database, and checks that `txt_mensagem` shows the same text. This covers both the insert and the read path.

I also want tests for the other tabs, since they follow the same save-through-the-screen pattern. For special aspects, the test checks that the second row reads "Área urbana". It then ticks rows 0 and 2, saves, and expects the ordered group_concat "1,3". I order inside the subquery so that the result does not depend on row order. For deficiencies, the test pins down several things. The inclusion button opens `DeficienciaObraCriacaoDialogoActivity`. Confirming with nothing selected shows `err_campos_obrigatorios_nao_preenchidos`. Adding "Largura insuficiente" twice shows ER010 with "A Deficiência Funcional já está vinculada à esta OAE". The list then holds "Largura insuficiente" and "Drenagem deficiente", and after the first row is removed and the obra saved, only code "3" remains.

For inspections, I cover two cases. On a new obra with no elements, adding an inspection must leave `ObraActivity` in place and show ER010 with "cadastrar inspeção" and "A obra não possui elementos". On obra 1, loaded from the stub server, the inspections list must show "Inspetor da Web", and adding must open `InspecaoActivity`. A small helper that opens the dialog, picks the deficiency in the spinner and confirms keeps the deficiency test readable.

Running more of these tests in one suite brings out a second problem in the shared base class. The logged-in user in `Seguranca.getInstance()` is static, so it outlives each test's app process and carries into the next test class. That can make results depend on execution order. In `CadastroObraTeste.parar()`, next to the property cleanup and `servidor.stop()`, I clear it with `setUsuario(null)` and leave a short comment explaining why.